The shared row-click handler no longer matches the screens it calls into. MainActivity, TempActivity, the first, second and detail fragments, and the two map activities now use clearer names for their "show this item" methods and their activity-result launchers. The handler still calls the old names and the old launcher call form, so the project does not build. Tapping a camp, tour, chip or grid row should do exactly what it did before: open the same screen or select the same item at the same position, with the handler now following the current names.

Right now the click handler is one large switch on a kind value. Each case casts the adapter's context to a concrete screen and calls into it. Several of those calls use names that the screens no longer expose. MainActivity's camp launcher is called as `campLauncher.l(intent)`, and the map activities use `detailLauncher.l(intent)`. TempActivity is asked to `showCamp` and `showTour`, and MainActivity to `showDetail`. The first fragment gets `setPage` and `selectTour`, the second fragment `selectSpot`, and the detail fragment `showPage`. The review branch clears `mainActivity.selectedTour`, and case 23 casts its holder to `ImageTask`. All of these must follow the renamed members, or the handler fails to compile.

The cause is only the naming. The routing logic itself is correct. I keep each branch's structure exactly as it is: the same instanceof checks, the same list lookups by `getBindingAdapterPosition()`, and the same `- 1` offsets on the chip positions, because row 0 there is a header. Only the target member names change. The new names come from the screens themselves. TempActivity now has `showCampInfo` and `showTourInfo`, which agrees with how the camp list fragment and the page-change dispatcher already call it. MainActivity has `openDetail` and `detailLauncher`. The first fragment has `showMapItem` and `showListItem`, the second `selectItem`, and the detail fragment `selectPlace`. Launchers are now invoked through `launch(intent)` rather than `l(intent)`.

I could have added old-name forwarding methods on each screen and left this file untouched. That would keep two vocabularies alive, and the new tab-change and dispatcher code has already moved to the new names. So I update the call sites directly.

Some mappings need care because they are not one-to-one by shape. Map1Activity's launcher becomes `resultLauncher` and Map2Activity's becomes `locationLauncher`. Both still receive an intent for DetailActivity carrying "extra_tour_info". I should confirm that each of those is the launcher whose result callback handles returning from the detail screen. The name `locationLauncher` in particular makes that worth checking. In the review branch, the field that is nulled before showing a marker's info window becomes `drawable`. That name is unclear, so I should verify it is the same pending value that the Glide path fills in. Otherwise the marker could show a stale image. The comment above the MainActivity camp branch still refers to campLauncher, so it probably needs a touch-up. Case 23's holder type becomes `EmptyStateHolder`. All three branches still read the index through `b()`, so that method has to exist on it with the same meaning.

The TempActivity tour branch, the content branch and the case 23 image branch now call `showTourInfo`. The MainActivity content and grid branches both call `openDetail`. I keep those pairs consistent so a tap behaves the same whichever list it comes from. The chip branch for the first fragment now splits into `showMapItem` for kind 5 and `showListItem` for the tour chip case. I need to keep that pairing the right way around, because swapping them would still compile.

For testing, I would drive each kind with a fake adapter and holder at a known position. I would then assert which screen method receives which item: for example, a chip at adapter position 1 selects index 0. I would also check that the map activities hand their DetailActivity intent to the expected launcher with the tour extra set. A build of the whole module also confirms that no old member name remains referenced anywhere else.